Deleting or renaming things on one device does not stick across devices after a cloud sync. Favourite addresses, often-used places and destinations sent to the car should behave the same way. If I rename or delete a favourite address, clear an often-used slot, or delete a sent destination on one device, the cloud and my other device should end up without the old entry. It should not come back on the next sync, and a deleted destination should not prompt me again. Today the old data returns, so users cannot tidy their lists.

The sync for favourite addresses, often-used places and cloud destinations probably merges local data and cloud data by union. When an entry is missing on one side, the merge cannot tell whether that side never had it or deleted it, so it adds the entry back. A rename looks like a new name plus an old name that is missing locally. The old name then comes back from the cloud, and so does a deleted item. A deleted destination probably also still counts as new, which would explain a fresh prompt on the other device.

To fix this, each sync has to compare three states: the local list, the cloud list, and the state both sides had after the last successful sync. An entry that was in that last state and is now gone on one side was deleted there, so the merge drops it on the other side as well. An entry that is new on one side gets added. I prefer this to letting the cloud simply overwrite local data, because that would lose edits made on a device since its last sync. A separate deletion marker for every entry would probably need the cloud format to change. A per-device snapshot of the last agreed state needs none of that. The snapshot must be saved in the device's data folder so that it survives a restart of the SDK.

Several things need care. A rename has to leave only the new name on both devices, with no copy of the old one. An often-used slot that is cleared must stay empty on the other device and must not be refilled from that device's older copy. Slot 0 ("家") must be left alone. A destination deleted after it was synced must not come back, and `isNeedsynchPrompty` must return false afterwards. Auto-sync is another case: two quick local edits can each start a sync, and both need to apply cleanly.

Probably `CldFavoritesSync`, `CldOffenUsedSync` and `CldCloudDestination` all need changes to keep and use the last-synced snapshot. I still need to check how each one stores its data and where a successful sync ends, so that the snapshot is updated only then.

For the tests, I want a small helper that stops the SDK, starts it again on an earlier device's data path, points it at the same server and turns auto-sync off. A device round trip then includes a real restart, which also proves the snapshot is saved. I also need a latch that counts down each time engine message 1036 arrives with a given kind in p1. I will use it for the address auto-sync (kind 1, expected twice, once for the rename and once for the delete) and for destination syncs (kind 4), because those do not report through the sync listener.

Three tests should pin down the behaviour. The first adds three addresses on device A and syncs. Device B then pulls them with a manual sync and, with auto-sync on, renames "健身房" to "游泳馆" and deletes "超市". Back on A, a sync must leave "公司" and "游泳馆" and neither "健身房" nor "超市". The second clears often-used slot 2 on B after both devices have synced, and checks that A ends with slot 0 still "家" and slot 2 empty. The third sends a destination from A, syncs it to B, deletes it there and checks that B's list is empty with no prompt. A sync on A must then leave A's list empty too.